Every activity resolves its Koin dependencies (AppStateManager, PremiumData, MainPreferences and the preview and detail fragments) through `getDefaultScope().get()`. That extension is no longer the right way to reach the root container. The build should go back to fetching these objects directly from Koin. Behaviour must stay the same: the same singletons and fragments, and the same preview selection.

In ExportPreviewActivity, setupFragment reads lessonExportType from an AppStateManager obtained via `getDefaultScope().get()`. For EXPORT_PDF_FILE it puts a PreviewPdfFragment into the fragment container, and for the markdown type a PreviewMarkdownFragment, both resolved the same way. Any other type leaves the container empty. The same `getDefaultScope()` pattern appears in AppLaunchActivity, SplashScreenActivity, MainActivity, LessonDetailActivity, ShopActivity and SettingsActivity. The problem is probably the Koin Android API: the plain `get` extension on ComponentCallbacks is the supported way to resolve from the global container, while `getDefaultScope` is awkward to keep using. I'll switch the import to `org.koin.android.ext.android.get` and call `get<T>()` directly. I won't use the activity-scope helpers, since these definitions are presumably global.

The main risk is that behaviour changes if the default scope ever resolved something different from the root. Several flows depend on the two resolutions agreeing. LessonDetailActivity writes lessonExportType before launching the preview, and MainActivity writes currentSubjectId. The AppStateManager definition in the module probably still needs to be a single instance. ShopActivity and SettingsActivity resolve PremiumData in property initializers, which run during construction, before onCreate. That should still work with the new call. A test should launch ExportPreviewActivity with each export type and check which fragment lands in the container.